The profile manager still uses the old style of the profile contract. Values such as the current profile, current group, favourites list, profile cache, local video history and the birthdate prompt data are exposed through Java-style getter functions. The favourites list is passed around as a mutable list, and the connectivity check is called as a free helper that takes the context. The profile layer should read as idiomatic Kotlin: plain read-only properties that callers use with property syntax, and read-only lists for favourites. Every offline check and every piece of behaviour should stay exactly as it is today.

Right now the favourites methods and clearVideoHistory in ProfileManager follow the same pattern. It calls isNotConnected(context) and returns NotConnectedToInternetException when offline. Otherwise it calls postProfile(getCurrentProfile()) and chains the real call with flatMap. The read-only values are all override funs: getFavoritesList, getLocalVideoHistory, getProfileCache, getCurrentGroup, getProfileGroupObservable, getCurrentProfile, getBirthdatePromptLastDisplayed, getBirthdatePromptDisplayCount and getBirthdateYear. Each one simply returns something from a repository. updateFavoriteShows and getFavoritesList both use MutableList<String>, even though nothing here changes the list.

What I want is for the manager to implement its contract as Kotlin properties. Each getter becomes an override val with a custom get(), and internal uses such as postProfile(currentProfile) and addProfilePreference(currentProfile.profileId, ...) read the property. I am using a custom getter rather than a stored val on purpose. currentProfile, currentGroup and profileCache come from profileRoomRepository and change when switchProfiles runs. A backing field would freeze whatever was true at construction time. With a getter the value stays live and delegates just as the functions did.

The connectivity check becomes context.isNotConnected(). I am assuming an extension on Context with that name exists or is being introduced next to the old helper; that still needs a check. The when(true/false) structure stays, so the offline paths behave exactly as before. This includes editProfile and validate, which return early, and switchProfiles, which returns Completable.error instead of Single.error.

Narrowing the list types has knock-on effects. updateFavoriteShows now takes List<String>, so favoriteRepository.saveFavoriteList and updateFavoriteShowsRemote must accept a read-only List. I need to look at those signatures and at favoriteRepository.favoriteList, which now has to be assignable to List<String>; that direction is fine even if it is still mutable underneath. birthdatePromptLastDisplayed now reads profileRepository.birthdatePromptLastDisplayed instead of calling a getter function. That repository probably needs to expose it as a property, the way it already does for birthdatePromptDisplayCount and birthdateYear. The interface itself has to declare the same vals. Kotlin callers that use getCurrentProfile() and the other getters will need property syntax, while Java callers keep working through the generated getters. In the rewards repository, the per-field save methods currently end in a call named .v, which is unclear. Each of those methods returns Completable from a getProfileRewardsData lookup followed by insertOrUpdateProfileRewardsData, so that step should be flatMapCompletable.

Some edge cases carry over and must not change. updateFavoriteShows, addFavoriteShow and removeFavoriteShow still write locally before the connectivity check, so offline edits persist. clearVideoHistory clears local history only after the server call succeeds. clearSearchHistory still skips postProfile. localVideoHistory still returns an empty map unless the repository is a LocalVideoProgressRepository. isFavoriteShow still maps favourite-fetch failures to false, and only offline or a postProfile failure becomes an error.

Tests should cover several points. Each network method errors with NotConnectedToInternetException when offline and never reaches the service. currentProfile reflects the repository after a switch rather than a stale value. favoritesList and profileCache delegate to their repositories. updateFavoriteShows saves the list locally even when offline. localVideoHistory is empty for a non-local progress repository. Finally, each rewards save method completes after writing the modified row back through insertOrUpdateProfileRewardsData.